The friend-request icon in the HUD can't be clicked. Players see it on the left edge of the screen but have no way to act on it. Clicking the icon should open the friend requests, and the hit area should line up with wherever the icon is actually drawn.

Right now onRenderGui in FriendRequestHud works out the icon position on every frame. It uses ICON_X, which is 4, for x, and centerY minus half of ICON_SIZE for y. That position is a local variable only. Any click handling would have to run the same layout math again and could drift from what is drawn. I'd rather have the render pass record where it put the icon in GUI units, as static lastIconX and lastIconY. A client tick handler can then compare the mouse position, scaled to GUI coordinates, against that box together with ICON_SIZE.

Before the first frame, lastIconY is still 0, so the click check should probably also make sure the icon is currently shown. The tick handler and the mouse-to-GUI scaling live elsewhere and still need to be written. A test should confirm that a click inside the 18-pixel box opens the requests, that a click outside it does nothing, and that this holds after the window is resized.